The login dialog no longer builds. The shared view helpers, localisation helpers, browser helper and API client it depends on have been renamed or moved, and the `Auth` and `TortaFen` entry points now look different. The auth dialog fragment and the login request handler have already been brought up to date, so this dialog is the one left behind.

The dialog needs to compile against the current helpers and API and keep working as users see it today. That covers the social and e-mail login buttons, guest sign-in, log out, the forgot-password link, the language picker and the merge-conflict handling.

Today `LoginDialog` uses the older presenter helpers: `makeVisible`, `makeGone`, `makeGoneIf`, `setVisibleIf`, `localize`, `browseFromFragment` and `thenLaunchApi`. It talks to the backend through `OctoMobApi` and builds its request from `app.core.network.LoginRequest`. It reaches the SDK via `TortaFen.instance`. The sibling files have moved to `beVisible`/`beGone`/`beGoneIf`/`beVisibleIf`, `localized`, `thenApi`, `TortaFenApi` and `TortaFen.getInstance()`, with `LoginRequest` under `app.api.request`. I'll follow the same naming rather than adding local aliases. Two spellings of the same helper in one package would only cause drift, and `AuthDialogFragment` already shows the intended form.

The `Auth` calls need more thought than the renames. `authGoogle(this)` and `authPlayGames(this)` become `authGoogle()` and `authGooglePlay()`, which no longer take the fragment. Probably `Auth` now relies on its own `activity`, but I still need to check that the Google flows start correctly from this dialog.

The guest button moves from `initGuest()` to `auth.loadSession()`. I keep the order the same: progress bar first, then the call, then setting `PrefSession.loginState = LoginState.GUEST`, then dismissing.

Log out currently calls `login()` after clearing `PrefSession` and `PrefUser`. I'll route it to `auth.checkLoginState()`. That method loads a session when `PrefGame.isAutoGuestAllowed` is true. Otherwise it opens the auth flow when the state is `NONE`, which is probably what the cleared prefs yield. I want to confirm that clearing really leaves `NONE`, or log out may end up doing nothing.

The e-mail login switches its third argument from `PrefGame.htmlGameUrl` to `PrefGame.gameBundle`. This matches what `LoginRequestHandler` now passes, but it changes what the server receives, so I should confirm the endpoint expects the bundle.

The rest of the success and error path stays as it is. That means saving the session, setting `EMAIL`, storing the e-mail, requesting game data via `TortaFenApi.withApi("https://core.", GameDataRequest(auth.callBack, null))`, and the `USER_MERGE_CONFLICT_CODE` branch.

In the language spinner, `LanguageAdapter` now exposes `getLanguages()` instead of a `languages` property. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`, which gives the same result with the non-deprecated call. The `onLanguageChanged` callback goes through `getInstance()`.

The selection still uses `indexOfFirst`, so an unmatched current language still passes -1 to `setSelection`; I'm not widening this change to cover it. I'll make `setupLanguageSpinner` internal so module tests can drive it directly. The early return still applies when fewer than two languages are supported.

The visibility logic in `updateViews` keeps its conditions. `spLangs` and `llFull` are shown for `GUEST` or `NONE`, and `llShort` is gone in that case. The forgot-password link is gone when the URL is null or blank, which keeps the `!!` in its click handler reachable only with a value. The guest button is gone only for `GUEST`. All localized strings keep their keys.

Tests should pin down a few things. Log out clears both prefs and then dismisses. The guest button ends with `loginState == GUEST`. Choosing a language stores the lowercased country code and fires `onLanguageChanged`. A single supported language hides the spinner. The login request carries `gameBundle`, and a merge-conflict error keeps the dialog open.